File helpers in the foundation base utils package are spread over several small objects, such as FileUtil and FileCleaner, with inconsistent names. Callers should use a single, consistently named file utility so it is clear where file helpers live and so duplicate helpers stop accumulating.

Right now App.logStorageDirs gets the external files directory through FileUtil.getSdCardAndroidRootDir. Elsewhere, WebResourceDownloader prunes directories through FileCleaner.deleteExcept. Both come from com.dz.foundation.base.utils. I am folding these into one FileUtils object in that package. At this call site the method name getSdCardAndroidRootDir stays the same. In the downloader, deleteExcept becomes deleteFilesExcept, so that name makes clear it deletes. I could keep the old objects as thin aliases, but that keeps the split in place, so I am updating the callers directly.

In App, this only means changing the import and the receiver. The log message still contains the literal text "FileUtil.getSDCardAndroidRootDir()". I am leaving it alone because it is only log text. Other callers of FileUtil and FileCleaner in the project probably need the same update, and I need to check them before removing the old objects. A build plus a quick check that the logged directory path is unchanged should be enough to confirm the behavior is the same.